The activity property that holds the fragment tag for the time-attack new-season dialog is named `timeAttackNewSeasonDialogFragment`. That name sounds like it holds a fragment, but it holds a tag string. Its siblings all end in "Tag", so it should be renamed to match them and stop misleading readers.

In the activity, `continueDialogFragmentTag`, `resultDialogFragmentTag` and `pauseDialogFragmentTag` are all plain strings named with a "Tag" suffix. The new-season one, `timeAttackNewSeasonDialogFragment`, is also a plain string, "time_attack_new_season_dialog", but it lacks the suffix. In `CrossWordEventCollector`, on `ShowNewSeasonDialog`, this leads to `findFragmentByTag(activity.timeAttackNewSeasonDialogFragment)`, and then, one line after a real fragment instance is built, `fragment.show(..., activity.timeAttackNewSeasonDialogFragment)`. That reads as if a fragment were being passed where a tag belongs. I am renaming it to `timeAttackNewSeasonDialogFragmentTag` instead of adding a comment, because the name itself is the confusing part.

The string value stays "time_attack_new_season_dialog", so lookups for fragments that already exist are unaffected. This is purely a rename. Every use has to move together: the declaration, the `dialogTags` list in `onResume`, and both uses in the collector. I should search the project for any other references before finishing. A compile is the real check here. Beyond that, it is enough to confirm that showing the dialog and then resuming does not restart the countdown.